The DataModule factory classes import Provider, Factory and the null guard from packages named inject, factory and checks. These should be the standard javax.inject and dagger.internal ones. Every provide method should still reject a null repository before returning it.

Each DataModule_Provide…Factory imports Provider from inject, Factory from factory.Factory, and ProvidesGuard from checks. These are unusual package names. The class implements Factory, and provideIStreamIdsMigrationRepository calls ProvidesGuard.checkNotNullFromProvides on the result of DataModule.INSTANCE before returning it. The fix is to point these imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions has the same checkNotNullFromProvides method, so each guard call only needs its class name changed. I am keeping the explicit null guard rather than dropping it, so a null from DataModule still fails at the factory.

The same edit repeats across the sibling factories: clips, shows, podcasts page, music lineups, reminders, clip saved position, downloaded clips, frequencies and favourites, and probably others. Any leftover reference to the old packages still needs a search. A test should check that each factory returns the module's repository and throws when DataModule returns null.